GaldrClient fails to compile against the updated Deferred API. Calls that pass a success lambda such as payload -> payload.getValue() to addBlocks no longer resolve cleanly: the compiler cannot determine that the lambda argument is a Payload, so getValue() is unresolved or the call is ambiguous. This blocks the build for every authentication, session, video and workspace request path. The client needs to build again and keep its current behaviour: each request still resolves to the payload's value on success and still goes to the same error handler on failure.

Throughout GaldrClient, request methods follow one pattern. They build a CommandRequest, call doRemoteMethod, and attach a success lambda and an errback through deferred.addBlocks. The success lambdas are implicitly typed, as in payload -> payload.getValue() or a block that logs through Timber.d and then returns payload.getValue(). The errback is either an inline lambda, as in anonymous authentication, which logs and rethrows the error cast to Exception, or one produced by getDefaultErrback with a message.

Implicitly typed lambdas only work when the compiler can infer the parameter type from the single target functional interface. The Deferred class is probably changing elsewhere in this work, either by gaining an overload of addBlocks or by making its callback types generic. Either way the target type of these lambdas stops being unambiguous. If the interface is now generic and inferred from context, the parameter can end up as Object, and payload.getValue() does not resolve. If there are overloads, an implicitly typed lambda is not pertinent to applicability, so overload resolution can be ambiguous. In both cases, declaring the parameter explicitly as Payload fixes it. An explicitly typed lambda takes part in overload selection and fixes the type for inference.

I could instead change the Deferred API back, add casts inside each lambda body, or cast the lambda to a specific callback interface. Casting payload inside the body would compile only if the parameter type were Object, and it is noisier. Casting the whole lambda ties call sites to an interface name that may be internal. Writing (Payload payload) -> ... is the smallest edit, keeps every body the same, and reads as what the code already meant. I am leaving the errback lambdas implicit. getDefaultErrback returns a typed object, and the inline error lambda probably becomes unambiguous once the first argument is typed. I will confirm that the compiler accepts it.

The call sites to touch are anonymous authentication, declining a video request, leaving a session, inviting a group to a session, password authentication, cancelling unavailable, exchanging the secondary auth token (the call with the 300 timeout), getting user languages, getting permissions (also with 300), the personal room URL, and switching workspace. Some sites have //noinspection unchecked above them. Those comments stay, since the raw Deferred type is unchanged. Multi-line lambdas and lambdas with an expression body split across lines both take the typed parameter in the same way. I also need to search the rest of GaldrClient and the project for other addBlocks, addCallback or similar calls with untyped lambdas. Any that are missed will fail the same way. Payload must already be imported or reachable in this file. I still need to verify that.

As for behaviour, nothing should change. The lambda bodies are the same, and the values returned to the next callback are still payload.getValue(). The log messages such as "successfully declined video request." and "successfully left session" are kept. Errbacks still receive the same messages, for example "Error authenticating", "Error exchange token" and "Error switching workspace". Timeouts passed to doRemoteMethod stay where they are.

A test should pin down that the project compiles, and that for a representative method such as exchanging a token or switching workspace the returned Deferred passes the payload's value to downstream callbacks. It should also check that a failing request still routes to the errback created with the expected message. A test on anonymous authentication should confirm that the error is still rethrown.